Saving a custom prompt fails when the runnable decides between insert and update. It looks up the title through a binding field named titleEdit, but the add-prompt screen's title field is promptTitleEdit. The save path has to read the title the user actually typed, so that an existing prompt is updated rather than duplicated.

Right now SavePromptRunnable builds the lookup key from the "customer" prefix plus the text of saveClickListener.activity.binding.titleEdit. If promptItemDao.findByKey finds a match, it shows prompt_update_success and calls update; otherwise it inserts. AddPromptActivity validates and reads the title from binding.promptTitleEdit, so titleEdit does not match the field the activity uses. I am moving the activity's anonymous click listener into a named SaveClickListener that exposes an activity field, which gives the runnable a typed path to the binding. So the fix is to read promptTitleEdit here, the same field the listener checks and uses to build the PromptItem.

I prefer reading the same binding field over taking the title from promptItemDb. The item is built with id -1 and type "customer", and I am not sure its title field is the one the key should use. Staying with the binding keeps the key built from the same field the listener checks. Other code that refers to titleEdit still needs checking. A test should save a prompt twice under the same title and confirm the second save takes the update branch and shows the update message.